In the badge list, a badge whose Lottie URL is null, malformed, or not a ".json" file can show the animation of some other badge. When rows are recycled, the previous badge's animation lingers. Badges without a usable animation should show an empty animation area instead.

BadgeAdapter is a ListAdapter, so its BadgeViewHolder instances get rebound to different Badge items as the list scrolls. In bind, setAnimationFromUrl is called on badgeLottie only when lottieUrl is non-null, passes URLUtil.isValidUrl, and ends with ".json". Otherwise the view is left untouched, and the comment even says it "leaves the animation view as it was". That is the cause: a holder that last showed a valid badge keeps playing that animation for a badge with no usable URL. The title has no such problem because badgeTitle.text is set on every bind.

The fix belongs in bind itself. I am adding an else branch that calls cancelAnimation to stop any running playback, then setImageDrawable(null) to drop the composition drawable, and I am updating the comment to match. A placeholder drawable is another option, but there is none here to use, so an empty view is the simplest correct state. A test should bind a holder to a valid-URL badge, rebind it to a badge with a null URL and to one with a non-".json" URL, and check that the view is no longer animating and has no drawable.